The stream-to-bitmap decoder is hard to read and maintain. It implements the decoder contract through types and methods with unclear one- or two-letter names. It also re-implements internals of the library's helper classes: it manages the exception-stream pool, clears its fields by hand, and writes the buffered stream's mark limit directly. The surrounding Glide classes are moving to the library's named types, such as RequestManager, RequestOptions and RequestBuilder. This decoder should follow them and become a typed ResourceDecoder<InputStream, Bitmap>. Its behaviour must stay exactly the same: it accepts every stream, handles buffer ownership, rethrows a stored read error, and returns the bitmap to the pool.

Today the decoder implements `e0.k`, and its acceptance method `a` returns true for any source. The decode method `b` takes an untyped `Object` and casts it to `InputStream`. It reuses the stream if it is already a `RecyclableBufferedInputStream`; otherwise it wraps it using the byte array pool. It then polls a `z0.c` from a static `ArrayDeque`, creating one if the deque is empty, and sets its field `a` to the buffered stream. That object is wrapped in a `z0.i_2`, and `downsampler.a` is called with an `s_2.b_2` built from `downsampler.c`, the wrapped stream and `downsampler.d`. The finally block nulls fields `a` and `b`, offers the object back to the deque, and calls `b()` on the buffer only if the decoder created it.

The logic itself is fine, but nothing in it explains itself. The callback `a_2` reads a stored exception through field `b`. It returns a bitmap through `d(bitmap)`. It also fixes the mark limit by taking a lock on the buffered stream and writing `c = a.length`. The request manager, options and request builder classes are being moved onto `Glide`, `RequestManager`, `RequestOptions` and `RequestBuilder`. This decoder should likewise speak `ResourceDecoder<InputStream, Bitmap>`, `ArrayPool`, `Options`, `Resource<Bitmap>` and `Downsampler.DecodeCallbacks`. With that typing, `handles` and `decode` take an `InputStream` directly and the cast goes away.

I could keep the hand-written deque and field clearing and only rename the types, but that copies pooling logic the exception-passthrough stream already owns. I'll use its `obtain` to get one bound to the buffered stream and `release` to clear the stream and the stored exception and return it to the pool. In the same way, the callback's `onObtainBounds` calls `fixMarkLimit()` on the buffered stream instead of writing its fields. I expect that to take the same lock and set the limit to the buffer length, but I still need to check that. I also want to stop building the image-reader wrapper myself. The downsampler has a `decode` overload that takes an `InputStream`. It probably builds the same reader from the same pool fields, and that is worth confirming before I rely on it.

Several edge cases need care. A stream that arrives already buffered must still not be released, because the caller owns it. The exception stream must be released in every case, including when decoding throws. The completion callback's parameter order changes to `(BitmapPool, Bitmap)`, so the override has to match the interface exactly; `@Override` will flag a mismatch at compile time. A null bitmap with a stored exception must still rethrow without touching the pool. `handles` keeps returning true, with no header check.

The constructor now takes an `ArrayPool`, so wherever this decoder is built and registered has to pass that type, and those call sites still need a look. The nested callback class keeps the name `a_2`. That name is unclear, but I keep it so nothing that refers to it has to move in the same step. The other Glide subclasses are changing at the same time, and everything should compile together against the named library types.

A test should decode a plain stream and check two things: that the wrapper buffer is released and that the exception stream goes back to the pool with no stream or exception left on it. A second test should pass in a `RecyclableBufferedInputStream` and confirm it is not released. A third should make a read fail with an `IOException` while a bitmap is still produced. It should then assert that the bitmap is put into the bitmap pool and the same exception is thrown. Finally, I want a check that `onObtainBounds` lets a later reset reach the start of the buffered data.